Several account-handling paths misbehave. Message updates for company accounts notify listeners twice. Refreshing disclaimers without the cache can attach the wrong stored record to remote entries, which loses or mixes saved answers. The logged-in flag changes before sync wrap-up finishes. Presence lookups can race with updates. JID batching keeps a live view of a list that may change. Stale identity providers are never deleted from the database. Thread-avatar uploads leak connections and streams when they fail. A string (error) reply to an avatar change is reported as success. All of these should behave correctly.

These are separate defects in the account manager, so I take them one at a time. In the message-update path, a status message is already dispatched inside the block just above. After it, a second MessageStatusMessage of type UPDATED is built and dispatched whenever activeAccount.getCompanyActive() is true. Company users therefore probably get the same update twice, which can mean duplicate UI refreshes. I drop that trailing block. I still need to check that the earlier dispatch covers company accounts, so that dropping it loses no notification.

The disclaimer loop with skipCache calls findDisclaimer(disclaimerId), which is the id that was requested, for every remote entry. Every remote DisclaimerData is then given the local id of that one stored disclaimer, so answers are kept on the wrong records or lost. The lookup has to use remoteDisclaimerData.getDisclaimerId(), so each entry matches its own stored copy. A test should sync two or more disclaimers that already have answers, with skipCache set, and check that each keeps its own local id.

In the login/sync method, loggedIn is set before onSyncEnd() runs. I move the assignment after onSyncEnd() so that the flag changes only once the sync has fully wrapped up. What onSyncEnd reads is worth checking, so I can be sure none of it relied on the flag already being set.

getPresence reads presenceByJid without any lock. I wrap the read in synchronized(presenceByJid), which should match how the writers guard it; I still need to confirm that they lock on the same object. A plain concurrent map would be another option, but it changes the field's type and every caller. Locking only the read is the smaller change. The null-jid and unknown-jid cases still return OFFLINE.

In JID batching, missingJids.subList(j, k) returns a view that is backed by the parent list. If missingJids is changed while the batch is in use, the batch can throw ConcurrentModificationException or see shifted items. Copying the slice into a new ArrayList breaks that link. The existing catch of IndexOutOfBoundsException still handles out-of-range slices. In the identity-provider cleanup, outsideProviderList.remove(outsideProviderList) asks the list to remove itself as an element, which does nothing, so stale providers stay in the database. It should call database.getIdentityProviderBox().remove(outsideProviderList). The existing DbException handler then becomes meaningful.

For the thread-avatar upload, the connection and its streams are locals inside the try. Any IOException or server error skips the close and disconnect. I hoist them to nullable variables and add a finally block that closes both streams and disconnects, ignoring close errors. The happy path already closes inputStream, and closing it a second time is harmless. In the avatar-change result, a String response is an error payload, but it currently sets success to true. I make it count as failure and leave the Boolean path as it is. Useful tests include an upload whose connection throws partway through and still disconnects, and a String response that yields false.